Emailing the stats spreadsheet from the totals screen has two problems. When storage reports mounted but the spreadsheet file could not be written, the app still tries to attach a file that does not exist. Attached spreadsheets are also labelled as zip archives, so mail clients mishandle them. The email should fall back to text only with the "Attachment Error" toast, and real attachments should carry an Excel type.

In StatViewTotal the email intent attaches the spreadsheet whenever the external storage state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and then sets the type to "application/zip". Storage state is the only thing checked. If the storage root cannot be written, the file ends up null, yet the code still calls Uri.fromFile on it. I will also require file != null before attaching, so that case takes the existing fallback: text/plain plus the "Attachment Error" toast. I will change the MIME type to "application/vnd.ms-excel", because the attachment is bballStats.xls and not an archive. While in this class I will close cur and cur2 before reassigning them in the query paths and in Refresh, so the old cursors are not leaked.

In ResultsTest, the attached() helper has to expect the new type. I will pull the fallback checks out of assertMenuEmailWithoutCard into an assertSentWithoutAttachment helper. Then I will add a case where storage is mounted but the external directory points at a missing path under the cache dir. Both the bStatViewEmail button and the menuEmail item should then send without an attachment. This pins down that an unwritable root never produces a stream extra and still shows the toast, on both entry points.